The config request builder hard-codes 1024 as the sequence ID on every device-type request body: switch, gateway, AP, OLT and EMS. The response handler checks incoming sequence IDs against a named value. The builder should stamp that same shared value on each request, so that sending and checking cannot drift apart. If someone changes one number and not the other, every config response is silently treated as stale. The wanted outcome is that the sequence ID has one definition, and this class uses it for all device types. Behaviour on the wire should not change.

Right now ConfigRequests builds a per-type request body. For switches, gateways, APs, OLT and EMS it sets the controller info, plus a LAN setting for the switch and AP. Each case calls setSequenceId(1024) with a bare literal. The default branch returns a plain BaseConfigRequest and never sets a sequence ID. On the receiving side, SettingResultHandler compares ecrb.getSequenceId() against a named constant. If the value doesn't match, it marks the setting as failed and returns. So correctness depends on two numbers in different places staying equal. Nothing in this class ties them together.

The discovery constants class is being reworked. Its 1024 entry becomes UNIQUE_SEQUENCE_ID. The handler is moving from NetParams to DiscoveryConstants.UNIQUE_SEQUENCE_ID. So the natural fix here is to import DiscoveryConstants and use that constant in all five branches. A private constant local to ConfigRequests would just recreate the same split-source problem. Passing the ID in from callers would widen the method signature when nothing varies. The value stays 1024, so packets are byte-for-byte the same. The default branch stays untouched, since it never set an ID before.

The same cleanup touches other magic values: retry count, adopt interval, the "end" marker, and the table height offset. Those belong to other classes. Here I only need the import and the five replacements, and every case must be covered so none is left on the literal. A test should build a request for each device type and assert that getSequenceId() equals DiscoveryConstants.UNIQUE_SEQUENCE_ID. Ideally a second test feeds such a request's ID through the result handler path and confirms it is accepted as a match, not dropped as stale.